The search results adapter still loads its thumbnails, live-stream pictures and ad banners through the old rounded-corner transformation. The other list and grid adapters are moving to the newer one, so the search results would round and crop images differently from the rest of the app. The ad-banner load chain also ends in a call named `v()`, and it is not clear what that call means. The search results should use the same rounded-corner treatment as the other news lists, and the ad banner should show without a fade-in. Each image load should read as ordinary Glide calls that any maintainer can follow.

This expandable adapter builds its image loads in four places. Two live-picture slots use DiskCacheStrategy.RESULT and a placeholder drawable taken from the sixteenfivedefault attribute. A left-image slot uses SOURCE and the placehold_small_attr resource id. The ad banner uses placehold_fourone. Every one of them chains CenterCrop followed by GlideRoundTransform. The ad banner chain also calls a method named `v()` between the second diskCacheStrategy and `into`. It is unclear what that name stands for. The sibling adapters get the same fix, and in them the equivalent short call becomes `dontAnimate()`. So I read it as the no-animation option and write it under that name here.

The replacement rounded transformation is GlideRoundTransform2. The other adapters, including SPRecommend_Gridview_adapter, RecommendGridAdapter and the NewsListAdapter variants, are switching to it, so this adapter needs the same import and constructor swap. Otherwise the search list would be the only screen still cropping the old way. I keep CenterCrop first so the crop happens before the corners are rounded, as it does today. I don't keep the old transform as a fallback, because mixing both would defeat the point of making the screens consistent.

A few details stay exactly as they are. The ad chain sets diskCacheStrategy twice, SOURCE and then RESULT. I leave both calls in place, since that matches NewsListAdapter13 and sorting out the cache policy is a separate question. The placeholders differ between slots: some pass a Drawable from obtainStyledAttributes, and others pass a resource id from getResourceId(0, 0), which is 0 when the theme lacks the attribute. Those calls stay untouched, so day and night themes keep their current placeholders. Only the ad banner gets the no-animation option; the other three slots keep their current behaviour. I still need to check that GlideRoundTransform2 takes a single Context in its constructor the way the old class does. I also need to find any remaining users of GlideRoundTransform elsewhere in the project before deciding whether the old class stays.

A test should confirm that the adapter compiles against the standard Glide builder names. It should also check that each of the four slots binds a row without throwing when a theme attribute is missing. If a Robolectric-style test is practical, binding an ad row should show that the target ImageView receives its placeholder and is drawn without a crossfade. The thumbnails should also get a visual check in both themes to confirm the new corner treatment matches the news lists.